When the policy dialog is shown after the activity has saved its state, it is registered without the caller's tag. Looking it up by that tag then fails, unlike a normal show. The request's dismiss/enable/chain state flags also need clearer, consistent boolean names.

The show path has two branches. The normal one calls show(manager, request?.tag). The state-saved branch builds a FragmentTransaction and calls ft.add(this, tag). Inside a DialogFragment, the bare `tag` resolves to the fragment's own getTag(), which is probably still null before the first add. So the two paths register the dialog differently, and any findFragmentByTag or duplicate check misses the late-added dialog. I am passing request?.tag in both branches instead of assigning a tag some other way. When request is null, both branches then pass null, which is consistent.

In the request's state holder I am renaming dismissed to isDismissed, to match the isEnabled style the SDK now uses. Every reader of the old name needs updating and still needs a look. I am also adding isEnabled and showNext, both defaulting to false. The comments record that HealthTipsDialog and NetworkErrorDialog read isEnabled, and that exit-confirm buttons clear showNext. A test should add the dialog after onSaveInstanceState and find it by the request's tag. It should also check that both new flags start false.